The start screen for choosing a device crashes or fails to build once the layout's button IDs are renamed from camelCase (btnIcan, btnIon, btnIts, btnMti) to snake_case, matching the project's resource naming convention. The binding still looks up the old IDs. It should find the renamed card buttons so the screen inflates and the Java field names callers use stay unchanged.

The bind method in ActivitySelectDeviceStartBinding finds each CardView by resource ID through ViewBindings.findChildViewById. It reuses one id and one view local, and throws a NullPointerException built from errorMsgStart plus the resource name when a lookup returns null. Right now it references R.id.btnIcan, R.id.btnIon, R.id.btnIts and R.id.btnMti. With the layout IDs switched to btn_ican, btn_ion, btn_its and btn_mti, those R constants no longer exist. I only need to point the four lookups at the new constants. The typed locals, and probably the public fields, keep their camelCase names, so activities that use binding.btnIcan and the others shouldn't need edits. I'll still grep for any direct R.id.btnIcan-style references elsewhere, such as findViewById calls or other layouts, because the rename breaks those too.

The casts to CardView and the null checks stay as they are. A test should inflate the activity and check that all four cards bind without the missing-view exception. Ideally it also checks that each field maps to the right card, so an ID swap would be caught.